The page-caching thread's code is cluttered with needless steps: strings created and then overwritten at once, temporary variables that only feed the next line, `toString()` calls on values that are already strings, and `substring(start, s.length())` where `substring(start)` says the same thing. This makes the HTML rewriting, the queue sorting and the cache-table writing harder to read and review. I want these spots tidied so the intent is plain, with exactly the same behaviour: identical rewritten pages, the same cache-table and guide-page output, and the same queue ordering. The same tidy-up applies to the sibling filter, status and helper classes.

The caching thread runs several text-processing routines. It builds a sorted two-column array from `Server.REQLIST` and `Server.NUMLIST`. It reads `CacheTable.txt` line by line into `allUrlList`. It inserts a status-bar iframe just after `</head>` and then rewrites each `src="` and `href` target, either to the `VISITPATH` form or by resolving `../` against `initialUrl`. It appends `urlList` to a file, and it adds an escaped entry to `GuidePage.html`. None of this is broken. What gets in the way is noise. `line` starts as `new String()` only to be reassigned in the loop condition. `addedContent`, `modifiedUrl`, `hrefVisit`, `listStr`, `length`, `lastIndex` and `hrefLast` each exist just to feed the next line. `REQLIST.get(i).toString()` converts something that is probably already a `String`.

I am keeping this strictly behaviour-preserving and local, rather than restructuring the rewriting loops or pulling the src and href handling into a shared method. The two loops look alike, but their branches differ: the href loop has the extra `.html`/sub-link branch. Merging them would be a real change that needs its own review. So I only fold the temporaries into the expressions that use them. The iframe splice assigns straight back to `content`. The `VISITPATH` replacement is appended directly to `modifiedContent` and `hrefContent`. The trailing copies use one-argument `substring`. `initialUrl.substring(7)` replaces the two-step `entry` setup. The `../` handling in both loops uses `substring(2)`.

I need to check the equivalences carefully. `s.substring(k)` is defined as `s.substring(k, s.length())`, so the `../`, tail-copy and `http://`-stripping cases behave identically. That includes throwing when `initialUrl` is shorter than 7 characters, which I am not changing here. `indexBegin` is clamped to 0 or set past `</head>`, so `content.substring(indexBegin)` stays in bounds just as before. Dropping the `new String()` initialisers is safe because every read of `line` comes after the `readLine()` assignment in the `while` condition.

The two spots that drop `toString()` deserve care around nulls. For `out.println(urlList.get(j))`, a null element used to throw from `toString()`, while now `println(Object)` prints "null". For `queueArray[i][0] = Server.REQLIST.get(i)`, a null used to throw, while now it lands in the array and could surface later in `TwoDimArrayComparator`. The filter only ever adds non-null `urlstr` values to `REQLIST`, and `urlList` is filled with URLs that were already used in string operations. So nulls should not occur, but this is worth noting. The direct assignment also only compiles if `REQLIST` is declared as a list of `String`. It probably is, but I should confirm its declaration in `Server`.

The same clean-up belongs in the companion classes. In the request filter, that means the `CacheTable.txt` reader's `line`, the `urlstr.substring(7)` strip, and the redundant inner block in `AddToWaitingList`. In the status notifier, that means the `new String()` initialisers and the `itemList.get(i).toString()`. In the helper's interface lookup, the `address` temporary goes away. None of these changes alter return values or side effects.

Since nothing should change observably, the useful tests are characterisation tests. Feed a fixed HTML page through the rewriting routine and pin the exact output. The page should have a `</head>`, absolute, relative and `../` `src` and `href` values, and a `.html` sub-link. Also pin the resulting `urlList` and `subLink` contents. Add a case without `</head>` to check that the iframe is prepended at position 0. Further tests should cover: the sorted `queueArray` for a small `REQLIST`/`NUMLIST` pair; the lines appended to the cache table; and the escaped entry written to the guide page for a URL containing `&`, `<` and a path.